In the player report screen, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (for example when coming back from the back stack), old observers stay active and new ones pile up. Callbacks can then run twice or touch stale views. The observers should follow the view's lifetime.

Right now `attachLoadingObserver` subscribes to `viewModel.isLoading` with `this` as the lifecycle owner. The code that sets up the views does the same for `viewModel.getPlayerInfo(playerId)` and `viewModel.errorCode`. The fragment's lifecycle outlives its view. So each time the view is rebuilt, a new observer is registered while the earlier one is still live. The duplicates write into views like `playerName` and `loadingDialog`, and those can belong to a view that is already gone. The comment on the loading observer says it is tied to the fragment's lifecycle, and that binding is the problem.

The fix is to pass `getViewLifecycleOwner()` to all three `observe` calls. The observers are then removed when the view is destroyed and re-added when it is recreated. This only works if these calls run after the view exists. They probably do, since they sit next to view setup like `tvRaybon.setText`, but the calling method should be checked. Otherwise `getViewLifecycleOwner()` throws. A test should recreate the view and confirm that each emission triggers exactly one callback, for example that a 504 shows a single toast.